Changing the network proxy setting does not fully take effect. A client built before the change keeps reusing its already open connections, so requests to a host it has reached before still go direct, or through the old proxy. They should go through the new setting on the very next request, without rebuilding any client.

Today NetProxy hands each client a ProxySelector that reads the volatile `value` on every lookup. OkHttp only asks the selector when it opens a new connection. Each client built through `client()` also gets its own default pool, and an idle connection to a host already visited gets reused. So after the setting changes, that host keeps going through the old route until the pooled connection expires. Rebuilding clients on every change would be intrusive, since stores such as the MCP server store hold their client lazily.

Instead I'll keep one ConnectionPool inside NetProxy, attach it to every client it builds, and call `evictAll()` from the setter of `value` when the value really differs. Setting the same string then leaves live connections alone. `evictAll` only closes idle connections, which should be enough for the next request after a save. The settings test should make a direct request to a site, save a proxy, then reuse the same client object and check that the second request reaches the proxy with the site's URL.